The HTTP request subclasses that extend RetrofitSuspendCore give its constructor parameters different names from class to class. HttpUploadPhoto, for example, uses classProcess, typeListener, authorizationProcess, authorized and discardResponse. These names don't match the base class's meaning, which makes call sites confusing and named arguments error-prone. Every subclass should use one consistent naming.

HttpUploadPhoto passes six positional arguments to RetrofitSuspendCore under names that suggest other meanings. classProcess is really the URL. typeListener is the process object. authorizationProcess, authorized and discardResponse fill the message, progress and polling slots. HttpHistoryRate calls the base with the named argument progress = true, so the base class probably names these parameters url, connection, process, message, progress and polling. Renaming the subclass parameters to match fixes the mismatch without touching any behaviour. Positions and types stay the same: String, IConnection, Any, String?, Boolean, Boolean.

The same drift appears across the other subclasses: extra, tag, owner/key/secure/timeout, and body/path/cached/secure. I'm renaming all of those too. Defaults and nullability such as String versus String? stay as they are, and HttpBookingCancel keeps its literal null, true, false arguments. The risk is callers that use the old names as named arguments, so I still need to search for those. A compile of all the call sites is the main check. There is no runtime change to test.